When a member opens a frame from the archives list and presses back, the list is rebuilt and its first page ("4") is fetched again. Scrolling to the end afterwards does not ask for the page that follows it: paging resumes where it stopped before the frame was opened, so posts are skipped. The dashboard has the same problem. After coming back, load-more should ask for "5" in the archives and "4" on the dashboard.

I think the fragment instance outlives its view while a frame sits on top of it. When the view is made again, ArchivesFragment asks for page "4" of size "10" once more. The `position` field that drives load-more probably still holds the last page reached before leaving, so the next scroll asks past it. DashboardFragment behaves the same way: it asks for "0" with size "40", and its load-more pages of 10 should then continue from "4". My fix is to reset `position` right where the first page is requested, to 4 in the archives and 3 on the dashboard, since the next page appears to be `position` plus one. I could instead reset it in onDestroyView, or keep the old adapter contents and skip the refetch. Putting the reset beside the request keeps the counter and the request that goes with it in one place.

In the archives test, I page once to 20 items, open the first row's `tvFrame` and check that a FrameFragment is shown. Then I press back, look up `rvList` again and wait for 10 items. Last, I assert that the last asked index is "4" and the next one is "5". The dashboard test does the same after paging to 50 and expects "4" with key "frame".